The share-sheet code in PreviewScreen uses terse, opaque local names. The dialog is `dd`, the computed sheet height is `he`, and the caught exception in the bitmap fallback is `exx`. Anyone reading or maintaining this code has to stop and work out what each one refers to. The same `dd` naming for the bottom-sheet dialog also appears in the matching share dialogs in the other activities. I want these locals to have descriptive names that say what they hold, applied the same way across those activities. Behaviour must stay exactly as it is: same dialog layout, height, gravity, list adapter and cancel-on-select.

In PreviewScreen, `customDialog` builds a Dialog with `R.style.DialogSlideAnim` and holds it in a final local called `dd`. It computes half of `getWallpaperDesiredMinimumHeight()`, falling back to the display height when that is not positive, and stores the result in `he`. The window is set to MATCH_PARENT by that height with bottom gravity, the dialog is shown, `MyAdapter` is attached to `listView1`, and the click listener calls `share(listApp.get(position))` and then `dd.cancel()`. Earlier in the file, the catch block around `Bitmap.createBitmap(rel.getDrawingCache())` names its exception `exx`, prints the stack trace and draws into a fresh ARGB_8888 bitmap. None of these names is wrong, but they are cryptic. The existing comments already explain the height in words, so the variable names should match.

This is a pure rename: `dd` becomes `dialog`, `he` becomes `height`, and `exx` becomes `e`. I am not pulling the repeated dialog setup into a shared helper, although the near-identical code in MainActivity, ShareNowScreen and SingleQuoteActivity invites it. Those versions differ in layout, divisor and listeners, and merging them is a separate, riskier job. A rename in each place keeps the naming consistent without touching control flow.

The rename needs some care. `dialog` is captured by the anonymous `OnItemClickListener`, so it must stay `final`. It also must not shadow a field or parameter named `dialog` in these classes, which I still need to check. `height` could likewise collide with a field, so I will look before committing to it. Every reference inside the listener has to be updated, including the `cancel()` call. There is no new behaviour to test. A build that compiles, plus a quick manual run that opens the share sheet, picks an app and sees the sheet dismiss, is enough to confirm nothing moved.